The code that keeps channels joined to linked strips uses names that mislead readers. A `LinkSetting` is called `level`, a membership check is called `dirty`, the page is copied into a redundant `_page` local, and strip constructors take a snake_case `default_caps`. I want clearer, consistent naming so the link logic is easier to follow. Behaviour must not change.

Today the listener setup in `ChannelController` copies `page` into `_page` and `binding.linkSetting` into `level`, so the `groupNumber` listener can call `updateStrips`. Inside `updateStrips`, `strip.contains(page)` goes into `dirty`. That name suggests pending changes, but the value only says whether the channel is already a member. A strip adds the page when it is not a member and `linkNumber` equals the group number. It removes the page when it is a member and the numbers differ. `member` states that directly. `level` hides that the value is a `LinkSetting`, so I'm renaming it `setting`, both in the listener and in the method parameter. The `_page` copy looks unnecessary because `page` is probably an effectively final loop variable. If it is ever reassigned, the compiler will reject the capture, which makes the change easy to check.

In `InputStrip` and `OutputStrip`, the constructor parameter `default_caps` becomes `defaultGroups`, which matches its `ChannelGroup[]` type. The `_page` parameter of `getLinkSetting` becomes `page`. Every use has to be updated, including the `SendFilter` arguments. These are renames only. The existing tests should still confirm that changing `groupNumber` adds the channel to matching strips and removes it from strips that no longer match.